Screenshots taken by the launcher sometimes show views that the program has already removed, such as a choice that was answered and dismissed. When a view fades out as it is removed, the device keeps drawing it until a later frame finds the fade over. The launcher draws no frames between commands, so the leftover view stays in every later screenshot, in the activity window and in any dialog window. Screenshots should match what the device would show on its next frame, so that checks like "no choice comes back" can be made from them.

Today `screenshot` takes the top activity's decor view, lets each surface view draw itself, and calls `draw` on it straight away. Then it does the same for the decor view of any dialog that is showing. A `ViewGroup` does not drop a child that leaves during an animation. It keeps the child in its private `mDisappearingChildren` list and goes on drawing it until a frame finds the animation finished. On the device that frame follows quickly. The launcher, though, only draws when it takes a screenshot, so a removed view stays in that list and shows up as a ghost.

I want to do the cleanup that the next frame would do, just before each draw. I walk the tree from the root, and for each `ViewGroup` I read `mDisappearingChildren` and `mTransitioningViews`. I call the group's private `finishAnimatingView` for each disappearing child whose animation is absent or has ended. A view that a layout transition is still moving is left alone, and so is one whose own animation has not ended, because the device would still draw those. I also considered the public `clearDisappearingChildren`. I reject it because it drops every disappearing child, whatever its state, and that is not what a frame does.

Both fields live on `ViewGroup` itself, not on the runtime class, which is usually a subclass. The existing `get(o, name)` looks fields up on `o.getClass()`, so I add an overload that takes the declaring class, and the old form delegates to it. Either list may be null, so I treat null as empty. `finishAnimatingView` removes entries from the list I am looping over, so I loop over a copy. The recursion has to reach nested groups. It has to run on the dialog's decor view too, not only the activity's.

A test should answer a map choice, let the dialog go, and take a screenshot. It should then check that the choice buttons no longer appear. A view that is still mid-fade should still be drawn, so the change does not hide things the device would show.